Screens such as the scene detail page look up colors and drawables, and pick RxJava threads, through helpers with unclear names like `a.h.e.a_2.a`, `a.h.e.a_2.c`, `h.a.e0.a_2.b` and `h.a.x.a.a_2.a()`. From the call site you cannot tell which thread a network request runs on or which thread its result comes back on. That makes threading and theming bugs hard to review. These calls should use the standard, well-known AndroidX and RxJava entry points, consistently across the app. Tinting, tab text colors, scene icons and the scene fetch must behave exactly as they do now.

In the scene detail activity, several things go through opaque static helpers. The back, edit and light image views are tinted with `a.h.e.a_2.a(this, R.color.white)`. Tab titles get their color from the same helper with `R.color.text_color_hint` or `R.color.text_color`: hint when a tab is unselected, normal when it is selected, and normal for the first tab at setup. The scene icon, in the activity and in the fragment's `ivIcon`, comes from `a.h.e.a_2.c(context, AppUtils.sceneIconRes(...))`. The scene fetch chooses `RoomSceneApi` or `RoomTypeSceneApi` depending on whether `getRoomId()` is -1. It then subscribes on `h.a.e0.a_2.b`, maps through `SceneDetailMapper` and observes on `h.a.x.a.a_2.a()`.

The problem is readability, not behaviour. The names say nothing about what they do, so I have to infer it from how they are used. `a_2.a` takes a context and a color resource and feeds an int into `setColorFilter`/`setTextColor`, so it is almost certainly a color lookup. `a_2.c` takes a context and a drawable resource and feeds `setImageDrawable`, so it is a drawable lookup. The scheduler pair always appears in the subscribe-on / observe-on positions, around Retrofit calls and the bind timer. Elsewhere in the project, `observeOn(AndroidSchedulers.mainThread())` sits in exactly the place where `h.a.x.a.a_2.a()` sits here. So the pair is probably the io scheduler and the Android main-thread scheduler. Before swapping them I still want to confirm that `h.a.e0.a_2.b` really is the io scheduler and not computation or a single thread, because that choice changes behaviour.

I will replace them with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use fully qualified names instead of new imports. Some files already import `AndroidSchedulers` and others do not, so qualifying keeps each edit local and avoids import conflicts with the short, unclear class names already in scope, such as `j_2` and `x`. Tidying imports can come later. I am deliberately not touching the other unclear names in this file, such as `TabLayout.g_2`, `tab.e`, `tab.a()`, `x.a(...)` and the `e.e.a.b_2` request manager. They are a separate and larger clean-up, and mixing them in would make this hard to review.

For edge cases, the fragment path passes `fragment.getContext()`, which can be null if the fragment is detached. That code already sits inside a try/catch that prints the stack trace, and that stays as it is. I am not changing its null handling here, only the lookup call. The same applies to the tab code, which keeps its `instanceof TextView` guards and its try/catch around `tlTitle.b(0)`. The mapper still runs between subscribeOn and observeOn, so it should stay on the background scheduler, as long as the io assumption holds.

The same scheduler pattern appears in many other screens. These include the room type manage, add, detail and device-link activities, the login and forget-password bindings, the floor, message, infrared, scene-log and device-base screens, `RoomTypeLoader`, and the 28-second bind timeout in the mesh find screen. Those need the same substitution so the codebase does not end up half-converted. I should search the whole project for any remaining uses of these helpers. Once nothing references them, they may be removable.

Verification should pin down that nothing changed in behaviour. The scene fetch must run its network call off the main thread and deliver `SceneObserver` callbacks on the main thread. The room-versus-room-type branch must still pick the right API. Selecting a tab should switch its text to `text_color`, and unselecting should switch it to `text_color_hint`. The header icons should still render tinted white, and the scene icon should still resolve from `sceneIconRes`. A quick manual pass through the scene detail page and one screen that uses the bind timer would also cover the timer path.